Loading dialogs and binding base classes are scattered. The same LoadingDialog is imported from several different packages, and screens extend a mix of base activities and fragments. I want one shared LoadingDialog and one base per screen kind, with a consistent binding hook, so screens behave alike and are easier to maintain.

PreUserVerificationActivity imports LoadingDialog from app.loading. Other screens import it from dialog, app.reflect, app.widget, app.dialog or com.valtavia.presentation.common. Each screen also overrides createBinding on whichever base it extends. ConfigOffersPromotionsActivity is being moved to BaseActivity in com.valtavia.presentation.common, whose hook is inflateBinding, while RequestPhysicalCardActivity keeps its Hilt_RequestPhysicalCardActivity base. The fragments are moving to BaseLoginFragment. For this activity, I point the LoadingDialog import at the loading package, import BaseActivity from com.valtavia.presentation.common, and rename the override to inflateBinding. The body keeps inflating PreUserVerificationBinding from layoutInflater as it does now.

I could keep createBinding and add inflateBinding as an alias in the base. That would leave two names for one hook, so I rename every override instead. Any subclass still overriding createBinding then fails to compile. That failure is the check that nothing is missed. I still need to confirm that BaseActivity calls inflateBinding before setContentView. I also need to confirm that the loading dialog's show and dismiss signatures match what this screen calls. A simple launch test should check that the binding inflates and that the dialog shows and hides.